Several helpers in this class, and similar code in the custom remote, voice command and favourite channels screens, copy parameters into local variables only to read them once. Some copies exist just so an anonymous class can capture them, and some values are built in a temporary and returned on the next line. This padding makes short methods harder to read and review. The code should express the same logic directly, with no redundant locals, and every screen, animation, colour and returned value must behave exactly as it does today.

Right now showPointingHand takes timeDelay, theme and context and immediately copies them into final locals named delay, currentTheme and appContext. The only reason for those copies is that the anonymous AsyncTask reads them: doInBackground sleeps for delay, and the post-execute code checks currentTheme and loads the come_out animation with appContext. Elsewhere the pattern is the same without even that excuse. The onTouch handlers put a colour literal into color1 and then call parseColor on it inside an extra pair of parentheses. createFeatureAnimation copies type into animationType just to switch on it. localIpAddress stores the int address and the formatted string in locals before returning.

The cause is plain: these copies do nothing. Java lets an anonymous class capture a parameter as long as the parameter is final. So marking timeDelay, theme and context final in the signature does the same job as the three locals, and it drops a second name for each value. I prefer that over keeping the locals, because the locals suggest the values might be changed or derived from something else, and they are not. Renaming the parameters to match the old local names would also work, but it churns the signature for no gain. The javadoc already speaks of theme, so keeping the parameter names keeps it accurate.

Every other spot just gets inlined. The colour strings move straight into Color.parseColor. The switch reads type directly. localIpAddress returns Formatter.formatIpAddress applied to wifiManager.getDhcpInfo().ipAddress in one expression. None of these reorders side effects: each temporary is read once, right after it is assigned.

The same cleanup belongs in the other screens so the codebase reads the same way. In CustomRemote the dialog width variable wwidth goes away in favour of assigning display.getWidth() minus 2 or minus marginInDp directly to lp.width, and checkRemoteConnection takes final ipAddr and context instead of copying them into addr and con. In VoiceCmd the switch variable, the canConnect and couldNotConnect locals and noVoice all go, and Integer.valueOf(...).intValue() becomes Integer.parseInt, which parses the same string and throws the same exception on bad input. In FavouriteChannels the EditTexts become final in place of finalfname and finallname, and Integer.valueOf("3000") becomes the literal 3000. The results.get(0).toString() calls become plain get(0), since the list holds Strings. A null entry would now fail at the indexOf check instead of at toString, which is probably a difference with no practical effect.

Edge cases are about keeping behaviour identical, not adding any. The theme check, the view lookups on featureDialog, the API 11 executor branch and the sleep stay exactly as they are. I am not touching what happens when theme is anything other than 1. That is a separate question from this cleanup. I also need to make sure no later code in these methods assigns to the parameters I am making final, or the build will fail. It is worth a compile check across the touched files.

Since this is a pure refactor, tests should pin down outputs that must not move. localIpAddress should still return the dotted string for a known DHCP address. createFeatureAnimation should still map type 0 to the shake animation, and the other types to their current animations. The touch handlers should still set #77BFBFBF or #778080FF on ACTION_DOWN and return false. The favourite channel code should still fall back to 3000 when the code does not parse. showPointingHand should still wait for the given delay before revealing the four views.